Several fragments, including this quick-guide screen that waits for the video guide to finish, use the event bus through the unclear `v5.c_2` and `v5.m_2` names. The code should use the standard greenrobot EventBus names for registering, unregistering, posting and subscribing, so readers can follow the event flow. Event delivery must not change.

Today the fragment calls `c_2.d().r(this)` in `onCreate` and `c_2.d().u(this)` in `onDestroy`. It marks `onVideoGuideFinishEvent` with `@m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The pattern fits only one reading. `d()` is the default bus, `r` is register and `u` is unregister. Elsewhere, `m` is used to send an event, so it is post. The `m_2` annotation is the subscriber marker. I will use `EventBus.getDefault().register`/`unregister` and `@Subscribe` directly rather than keep a thin alias, because the alias adds nothing except confusion.

This only works if every caller moves together. If one screen posts on one bus while another subscribes through a different class, events silently stop arriving. So I am updating the other fragments that post or subscribe in the same pass, including `PowerHelpKeyConfigFragment`, the RF, bridge and 2.4G quick guides, and the floor chooser. Two of those fragments also need an explicit import of the app `R` class.

Registration stays paired with unregistration in `onDestroy`. `register` rejects a class with no `@Subscribe` method. This class keeps `onVideoGuideFinishEvent`, so that is fine.

A test should post a `DeviceChangeEvent` whose source is `R.id.start_study_btn` and confirm the handler runs on the main thread. It should check that events with other sources are ignored, and that nothing is delivered after `onDestroy`.